The StartApp launcher opens the app from its launcher screen. It follows each screen that gets opened, up to eight, prints the visible texts and saves screenshots. It can also store a region and a saved login. What it cannot do is act on a screen. It only sees whatever screens open by themselves, so anything behind a button, a list row or a form stays out of reach. I want a way to say, screen by screen, what to tap or what to type into which field. A walkthrough could then reach deeper screens such as a panel's settings or its input list, and show and capture them the same way.

At present the loop in StartApp settles each screen, calls show to print and capture it, and then asks the activity's shadow for the next started activity. If there is none, it asks the application's shadow. Nothing in between touches the views, so the walk follows only screens that start on their own. The loop already numbers screens from 1 to 8, which gives me a natural key. I will take a system property, tap, split on "|" so the Nth piece belongs to screen N, and split each piece on ";" into steps. That fits the existing style of -Dscreen, -Darea and -Dlogin. An empty or missing piece means leave the screen alone. Each step runs, its result is printed, and the screen settles again before the next step and before the next-activity check.

A step names a view in one of three ways: its visible text, its resource id entry name, or the resource its background drawable was made from. The background case lets icon-only buttons be named by their picture; I read it through the shadow's getCreatedFromResId. A step of the form NAME=VALUE is matched by id only and sets the text on that TextView, which covers EditText fields. I walk the decor view depth-first and skip anything not VISIBLE, so hidden rows or buttons are not hit. When a view matches but has no click listener of its own, I climb the parent chain to the first view that has one. Text often sits inside a clickable row or layout, though the adapter's "more" label has a listener of its own. I then return what performClick returns. If a match has no clickable ancestor, the search carries on into children and later siblings instead of stopping.

Looking up resource names can fail for ids that come from code or the framework. So the name lookup ignores ids of 0 or less and catches Resources.NotFoundException, returning null, which simply never matches. I print true or false per step, so a typo shows up at once instead of silently leaving the walk on the same screen.

There is no test for this; it is a manual tool. When I use it, I should check three things. A text step reaches a listener on a parent. An id=value step fills the field. A step naming nothing prints false and leaves the walk unchanged. I also need to update the class comment to describe -Dtap.